The camera permission request in the QR scanning flow still goes through an app-local permission holder, while the screens around it are moving onto the standard Compose and Accompanist permission APIs. The request must keep launching the CAMERA permission through the same state object the screen now creates and tracks.

Right now, case 7 of `TaskDispatcher.invoke` casts its captured object to `CameraPermissionHolder`. It reads the public `permissionLauncher` field and, if it is non-null, launches "android.permission.CAMERA" and returns `Unit`. The QR screen now builds its permission state with Accompanist's `MutablePermissionState`. The captured object in this branch is therefore that type, and the old cast would fail with a `ClassCastException` as soon as the user is asked for camera access.

The fix is to cast to `com.google.accompanist.permissions.MutablePermissionState` and get the launcher through its `getLauncher$permissions_release()` accessor. I could call the state's public `launchPermissionRequest()` instead, but that would change the branch's shape. Reading the launcher keeps the existing null check. A test should confirm that case 7 launches exactly the CAMERA permission when a launcher exists, and that it does nothing and still returns `Unit` when the launcher is null, as it probably is before the launcher is attached.